Footnotes in the page's footnote area come out with the wrong width. The area records the page width less both side margins, but footnotes take their width from a different dimension, so they do not span the usable page width. They should lay out at that width, as text in a column does.

The FootnoteArea constructor calls setWidth with page.getPageWidth() minus page.getTopEdge() and page.getBottomEdge(), and sets the descent from page.getDescent(). In this layout model the footnotes placed in the area take their width from the container's ascent, the same way Column does, so the value stored by setWidth never reaches them. That is probably why footnotes are laid out too narrow or at zero width. The fix is to store the same computed value with setAscent instead of setWidth, and to update the constructor's doc comment so the next reader knows why the width lives in the ascent.

I am keeping the formula and the requirement that the page's outer section is already set. Anything that reads the footnote area's width directly still needs a look, since it would now get whatever the all-zero super call leaves there. A test should add a footnote to a page and check that its available width equals the page width less both edges, matching a Column on the same page.